The home-setting test that checks the banner photos needs Robolectric's native graphics mode, unlike the tests around it. It also proves which picture is showing by reading one corner pixel. Two default photos can share that corner colour, so a wrong photo could pass, and a failure says little about what went wrong. The test should run under the default graphics setup like its neighbours. It should still show for certain that the gallery-picked photo is the second banner page, that the other pages keep their own default images, and that restoring the default brings back the right image.

Right now HomeSettingTest carries @GraphicsMode(NATIVE) so that it can draw real bitmaps. The setup encodes a 64×36 magenta PNG into the cache directory and hands it back as the gallery pick for the second photo slot. It then asserts that pixel (0,0) of the second banner page is Color.MAGENTA. For pages 0, 2 and 3, and later for page 1 after the default button, defaultPhotoPixel decodes the home_exhibition_N mipmap with BitmapFactory and compares its top-left pixel to what bannerPixel reads off the banner's ImageView. That is a colour match on one pixel, not an identity check.

This is weak in two ways. The default exhibition images may well share a corner colour, so showing image 1 where image 3 belongs could still pass. It also makes this one test depend on native graphics when the plain mode already records how each drawable and bitmap was made. The plain shadows keep a created-from resource id on drawables and a created-from path on bitmaps decoded from files. Those facts say exactly which source a banner page came from, which is what I want to assert.

So I drop the graphics-mode annotation and rework the helpers. bannerPage returns the ImageView that the banner adapter instantiates for a page. assertDefaultPhoto looks up home_exhibition_(page+1) in mipmap and asserts that shadowOf(drawable).getCreatedFromResId() equals that id. One edge case needs a guard. If the identifier lookup fails it returns 0, and a drawable that was not built from a resource probably also reports 0, so the two would match for the wrong reason. An assertNotEquals(0, resId) comes first to close that off.

For the gallery photo I no longer need a real image. Without native decoding the shadow BitmapFactory probably accepts any file and just remembers its path, so I write a plain byte string to the cache file with Files.write. I deliberately don't compare the bitmap's path to galleryFile. The settings page may copy the picked photo into its own storage before the home tab loads it, and I don't want to pin the test to where that copy lives. I read the bytes of the file named by the bitmap's getCreatedFromPath and assertArrayEquals them against what I wrote. That proves the banner shows the content the gallery handed back, wherever it is stored now. The banner drawable is still cast to BitmapDrawable to reach the bitmap, so that cast stays.

The imports follow from this. BitmapFactory, Color, FileOutputStream and the GraphicsMode annotation go, and java.nio.file.Files, assertArrayEquals and assertNotEquals come in. Bitmap and BitmapDrawable stay. The rest of the flow is unchanged: four children in the photos layout, the pick button on the second child, the title check for "创客教室", and the default button followed by a return to the home tab.

The test should pin down three things. The picked file's content is what the second page displays. Pages 0, 2 and 3 are built from their own home_exhibition mipmaps, with a non-zero resource id. After the default button, page 1 is built from home_exhibition_2 again. I'll run it under the default graphics mode to confirm the created-from fields are filled in as I expect.